The video work detail page no longer builds against the reworked video-play base class and its helper interfaces. Its overrides still use the old method names and protected visibility. It should compile again and keep the same behaviour for playback requests, teardown and the sensitive-text check.

Right now VideoWorkDetailPage overrides onDestroy2 and onPlayRequested as protected. It implements an empty onDownloadFailed, and it calls sensitiveHelper.auditText(material) before showing the loading dialog. The hooks it depends on have been renamed, and the lifecycle and playback hooks are probably now declared public, perhaps through an interface. That breaks the page in two ways: an override can't narrow visibility, and the old names no longer override anything. SynthCompletePage is being brought in line the same way, with public onPlayRequested, onDestroy2 and onResume2 and a renamed selection callback.

I could add compatibility shims for the old names, like the chained defaults in the new DownloadCallback. But this page only needs to follow the new names. So I'll widen onDestroy2 and onPlayRequested to public and rename the empty failure handler to onFailed. That handler stays a no-op, so failures are still ignored here. I'll also call startRequest instead of auditText. The bodies stay as they are: onPlayRequested still calls requestDetail(true), and onDestroy2 still calls super and then dismisses shareDialog when it exists. Whether each renamed method really overrides something is the compiler's job, through @Override. A test should check that a play request still triggers the detail request, and that submitting non-empty material while online still starts the sensitive check and shows the loading dialog.